The suggest-edits loading callbacks and request transformers use parameter names like paramSuggestEditsLoader, paramLoadSuggestEditsHeaderCallback and paramThrowable. These names only repeat the type, which makes the code harder to read and review. Give the parameters short names that say what each one is, without changing any behaviour.

SuggestEditsLoader$1 is the future callback for the header load. Its constructor stores the loader and a LoadSuggestEditsHeaderCallback. onSuccessfulResult forwards the header to onHeaderLoaded, and onNonCancellationFailure does nothing. Every parameter name is the type with "param" in front, and the same pattern shows up in SuggestEditsLoader$2, in both FetchSuggestEditsGraphQLRequest transformers and in the two callback interfaces. I'm renaming these to suggestEditsLoader, headerCallback, header and throwable, and using the same scheme in the sibling classes (sectionsCallback, sections, request, result) so the group reads the same way.

This is purely a rename: fields, signatures, types and control flow stay as they are. I am not touching the empty failure handler here. The header callback interface has no error method, so a failure on this path stays silent. The same goes for a null header from the transformer, which still reaches onHeaderLoaded. No test should need to change, but the module should compile cleanly. Any implementors of the interfaces keep working, because parameter names in Java do not affect overriding.